The auto-login toggle and its recovery routine are out of step with the rest of the automation classes. Across the automation package, the helpers now share one Action entry point and one "running" naming for on/off state. The auto-login class still uses its old toggle method and refers to each helper's old field names (enabled, active, locking, stopRequested). It should match the shared names so it keeps compiling and keeps switching the helpers off before re-login and back on afterwards.

Right now kim_autologin overrides toggle() from Action. Its run logic also touches each helper's state under a different name: kim_up_auto.enabled, kim_up_bomhp.enabled, kim_up_cds.active, kim_up_khoatoado.locking and kim_up_caythan.stopRequested. The other automation classes are being unified. kim_up_auto and kim_up_anthex2 now implement perform() and expose a static running flag, so Action's method is probably perform() now, and this class has to override that name or it won't compile. For the flags, I'm renaming enabled, active and locking to running on kim_up_auto, kim_up_bomhp, kim_up_cds and kim_up_khoatoado. kim_up_caythan takes stopped in place of stopRequested. I should still check those declarations in kim_up_bomhp, kim_up_cds, kim_up_khoatoado and kim_up_caythan, since I'm relying on the new names there.

The behaviour has to stay exactly as it is. Before the randomized wait, auto, cds, khoatoado and caythan's flag get set false while bomhp is set true. After login, all of them but caythan's flag are set true, mac1() runs, caythan's flag is set true, and setMode(2) follows. kim_party.autoPartyOn and kim_muanlk.running keep their names. Any test should check the flag values at both points. It should also check that perform() still flips enabled and shows the status message.